The serialization adapter for device upload payloads (`DeviceUploadDTO`) is built on our own JSON abstractions: a JSON context, input and output wrappers, and reader and writer bindings. The rest of the codebase is moving to Gson's streaming API, and this adapter no longer fits alongside it. It cannot be plugged into a Gson-based pipeline. It should read and write `BaseDTOCGMType` values directly through Gson's reader and writer. Its behaviour must stay the same: null is written as a JSON null, a null token is consumed and returned as null, and other values are delegated to the DTO.

At present `DeviceUploadDTO` extends `ValueAdapter` and implements `GeneratedAdapter`. It holds a `JsonContext` plus a `ReaderBinding` and a `WriterBinding`. In `write`, a null object becomes `writeNull()` on a `JsonOutput`. Anything else is cast to `BaseDTOCGMType` and handed to its `write` with the context, the output and the writer binding. In `read`, it peeks for `JsonToken.NULL`, which is already Gson's token type. On null it calls `skipNull()` and returns null. Otherwise it creates a fresh `BaseDTOCGMType` and calls its `read` with the reader binding. The only real mismatch is that the stream and context types are ours, while the token check already assumes Gson.

I'm moving the adapter straight onto Gson's `JsonReader`, `JsonWriter` and `Gson`. The base types become `ObjectAdapter` and `ValueCodec`, and the bindings become `FieldNameReader` and `FieldNameWriter`. The stream calls map directly: `writeNull` becomes `nullValue` and `skipNull` becomes `nextNull`. Both keep the reader and writer positioned as before. I could keep the old interfaces and wrap Gson streams inside them, but that adds a layer on every call just to keep names alive. The DTO side also needs Gson-typed entry points, so its methods become `writeJson` and `readJson`. I keep the field names and the constructor parameter order (context, reader binding, writer binding) so callers only change the types they pass in. The cast still fails for anything that is not a `BaseDTOCGMType`, as it does today.

Other code has to follow. `BaseDTOCGMType` needs `writeJson` and `readJson` taking the new types. `ObjectAdapter`, `ValueCodec`, `FieldNameReader` and `FieldNameWriter` must exist. Every place that constructs this adapter needs a look. A test should round-trip a populated `BaseDTOCGMType` through Gson and check that it comes back intact. It should also check that a null value writes `null` and reads back as null without desynchronising the stream, for example when it sits inside an array followed by more elements.